On the VPA verification screen, system insets are applied by padding the text view on the sides and the bottom view at the bottom. They should be applied to the toolbar instead, through the same shared insets handling other screens use, so the layout sits correctly under the system bars.

Today the activity calls InsetsProvider.setInsetsListener with its own insetsUpdater lambda. The lambda casts it.textView to ZTextView and, when that succeeds, gives it left and right inset padding. It also gives it.bottomView bottom inset padding. That logic lives only in this activity, and it targets the wrong views: the insets should land on the toolbar. I want this screen to use the shared inset callback, whose case for VPA does the toolbar work, so the behaviour is kept in one place instead of in a one-off lambda.

The call passes null, null, 0, 0 before the callback, which I pass as a method reference to invoke on the dispatcher built with this activity and case 14. I still need to check that those positions match the setInsetsListener parameters and that 14 is the VPA case. Once the lambda goes, the bottom view loses its bottom inset padding. I need to see whether the shared case covers that, or whether the bottom view now needs another way to clear the navigation bar. A test should check that the toolbar gets the inset padding on this screen, and that the text view and bottom view no longer do.